Adding items through a PersistentList's list iterator while walking it does not behave as the standard ListIterator contract says. An added item should go in at the cursor, right after the element just returned, and the walk should carry on past it. Callers rely on that contract.

PersistentList probably takes its ListIterator from a base implementation, or from its own cursor logic, in a way that does not honour add. The likely faults are that add puts the item somewhere other than the cursor position, or that it does not move the cursor past the new item. In the second case next would return the new item again and again. I need to check how the iterator tracks its index against the list's stored size and elements, and fix add there. Patching callers would leave the contract broken for everyone else.

The test builds a list of "a" and "b". It then walks it with a ListIterator, adding value+"2" after each next. The expected final order is a, a2, b, b2. That shows each add lands just after the element returned and is then skipped by the walk. I cap the loop at 10 rounds so that a cursor that fails to advance makes the test fail instead of hang.